The task that renames a chat room stores the service's reply in a field called mPageNews. That name looks copied from a news-paging task and misleads anyone reading the code. The field should carry a name that says what it holds, the result of the modify call.

In ModifyChatRoomNameTask, doInBackground calls mService.modifychatroom(chatroomid, modifyname, description). It stores the returned string in mPageNews and sets result to true, or catches NeusoftServiceException. onPostExecute then hands questResult and that string to mActivity.do_modiftChatroomName_result. The string is the modify call's response, probably a success indicator, not page news. So I'm renaming the field to mSuccess and updating its assignment and its one read in onPostExecute.

The field is private, so nothing outside this class can depend on its name, and GroupDetailsActivity needs no change. I'm leaving the odd spelling of do_modiftChatroomName_result alone, because fixing it would touch the activity and widen a purely cosmetic change. Behaviour is identical, so no new test is needed. Existing coverage of the rename flow should still pass with the same value reaching the activity.